Routing calls in the chapter-end ad banner, and in other screens, go through an oddly named wrapper (y0.a_2 with j()/d(); elsewhere i0.a_2 with d()/b()). The names say nothing about what the calls do, and different modules use different spellings. Route navigation should call ARouter by its public name so the code is readable and the same everywhere.

In ChapterEndAdBannerView's click handler, tapping the privacy or permissions banner element opens "/webview/activity/main". It passes the view's tag as "url" and a title under "loacl_title", either "隐私政策" or "权限列表". The route is built with a_2.j().d(...). From the chained withString and navigation calls, j() probably returns the router instance and d() probably builds the Postcard. The names hide that, though. Other files use a separate i0.a_2 with d()/b(), so one operation is spelled two ways.

I'll import ARouter and write ARouter.getInstance().build(...) in both branches. The route path, the extras (including the misspelled "loacl_title" key, which the receiver probably reads) and navigation() stay exactly the same. I won't add a local helper, because ARouter's own API is already the clear name. The same replacement is needed across the other callers and the Autowired injectors, where the serialization-service lookup becomes navigation(SerializationService.class). A test should pin down that tapping each banner element still opens the webview route with the same url and title extras.